The playback view model still uses the older call style for several collaborators. It reads the casting state through getter calls and sets the reset-to-start flag through a setter method. It also fetches the focused item through a static utility that takes the view model as an argument. The rest of the photo page is being moved to Kotlin property access and receiver-style helpers, so this class is out of step with its neighbours. The aim is to bring it in line without changing any playback behaviour. The module's overlay code also needs to be able to ask whether the current video is online-playable.

Right now the playback view model talks to its collaborators in a Java-ish way. It calls `castingManager.isCasting()` and `isVideoCasting()` to get the LiveData. It calls `playbackControlManager.setShouldResetToStartWhenEnd(...)` in three places: init, the features observer and `onCreate`. It gets the focused item with `CommonUtils2.getFocusItemData(this)` in the player-error handler, `getMediaSourceState`, the download/play path and the tracking path near the end. Those collaborators are moving to property-style APIs, and the focus lookup is becoming a receiver-style helper. So this file has to follow, or it stops compiling against the updated APIs.

The edit itself is mechanical. Each `isCasting()` becomes the `isCasting` property, and the same goes for `isVideoCasting`. The setter call becomes an assignment to `shouldResetToStartWhenEnd`. I keep the same `!isThumbLineEnabled()` expression at all three call sites, so that value is still recomputed whenever the input features change. Each `CommonUtils2.getFocusItemData(this)` turns into a plain `getFocusItemData()` called on the view model, and the import switches to the helper function. I considered keeping a thin static wrapper so call sites would not change. That would leave two ways of doing the same lookup, and the other sections are moving to the property forms at the same time, so I'd rather have one style throughout.

Semantics must not drift. In `isCastingBlockingPlayback`, a null casting value still has to count as not casting, through the `?.let { it == true } ?: false` chain. Only the way the LiveData is reached changes. The null returns after the focus lookup stay exactly as they are. `getMediaSourceState` still returns `UNKNOWN` when there is no focused item. The error handler still skips the reload when the item is missing or is not Dolby Vision. The download path still handles a null item before starting anything. The tracking path still returns early when the focused item yields no media item. The `observeForever` on casting still triggers `updatePlaybackInfo`.

I'm also widening `isOnlinePlayableVideo` from private to internal. The overlay is getting the same treatment for its online-player reference, so the overlay side probably needs to reach this check. It simply delegates to `pageViewModel.onlinePlayer`, so exposing it within the module shows no state it doesn't already expose.

Other files move in step. The casting menu action, the playback overlay and the casting section all switch to the `isCasting` and `isVideoCasting` properties. The casting section now wraps its immersion handler in an explicit `Observer`. Its overlay-creator call uses renamed parameters. The new content-loading view model imports the same kind of receiver-style vision helpers. I still need to grep the module for any remaining `isCasting()`, `setShouldResetToStartWhenEnd` or `CommonUtils2` callers, because every one of them breaks at once.

For tests, I want checks that the reset flag on the control manager flips when the features LiveData changes the thumb-line setting, and that it is set in `onCreate`. `isCastingBlockingPlayback` should be exercised with casting values of null, false and true, with and without video casting. `getMediaSourceState` should return `UNKNOWN` when there is no focused item. The player-error path should skip the reload for a non-Dolby-Vision focused item. These behaviours are the same before and after, so the tests guard against slips in the rewrite.